The share panel helper still refers to its message view and its logger through unclear, meaningless type names. Other parts of the app are switching to the standard framework view interface, IView from the MVP framework, and to Timber for logging. The helper should follow suit, so that any screen implementing IView can be passed in as the message view. Its logging should go through the same logger as the rest of the code. Share behaviour must stay the same: install checks, data checks, the share action and clean-up on destroy.

The share observer is built with an Activity and a message view typed as `d_2` from `f.r.a.g`, and it logs through `b.e(...)` from `x.a`. What those two types are is unclear from their names. The rest of the class only needs the view to show a message when a platform app is missing, and it needs a logger that takes a format string and arguments. The logging covers the install check result, panel opening, the data check, the share call, the data summary in the setter, and the ON_CREATE and ON_DESTROY lifecycle events.

The need comes from the surrounding refactor. The screen contracts (channel, search, special page, video and vod detail, subject, subscribe article) now have their `View2` interfaces extend `com.jess.arms.mvp.IView` instead of `d_2`. The statistics presenter bounds `V` by `IView`. The TimeButton moves to `timber.log.Timber`. Once a screen's view no longer extends `d_2`, it probably can't be handed to this observer's constructor without a cast. So the constructor parameter and the `messageView` field should both become `IView`. That is the type every contract view now shares, and it avoids an adapter or a second interface. Keeping `d_2` here while everything else has moved would leave a type that nothing else implements.

The logging change is the same kind of cleanup. I replace each `b.e` with `Timber.e`, with identical format strings and arguments. The `%s` placeholders carry the boolean from `isInstall`, the `isNull` flag, and the url, title, thumb and description values. Timber uses the same varargs formatting style, so the messages should come out the same. One thing still needs a look: Timber only emits output if a tree is planted somewhere during app start-up. I should confirm that the application does this. Otherwise these lines go silent, although behaviour is unaffected.

The logic itself stays as it is. `hasShareData` still blocks sharing only when both the URL and the title are empty. `checkInstalled` still falls to the default branch with an empty app name for WEIXIN_CIRCLE and any other platform not listed. `onDestroy` still nulls the share fields. The one thing I must check is the call on `messageView` in the not-installed path. `IView` has to offer the same message method the old type had, with the same signature. If the name differs, that call site needs adjusting. I also need to find every place that constructs this observer and make sure the argument it passes now satisfies `IView`. Activities or fragments implementing one of the updated contracts should already do so.

A test should build the observer with a mocked `IView` and check the following. When the platform reports not installed, the view receives exactly one message and no share happens. When both the URL and the title are empty, the data check fails before any install check. When only one of them is set, sharing proceeds. After ON_DESTROY, the stored url, title and description are null. A compile-level check that each contract's view can be passed straight to the constructor would also catch any caller left on the old type.